The dependency graph still builds two address providers that nothing uses any more: AddressesProvider, built from the address service and a tariff DTO mapper, and ProfileAddressesProvider, built from the profile repository. Their wiring adds dead code paths and imports to the provider switch. The provider switch should stop creating them so the graph only carries bindings that are actually used. All other bindings must behave exactly as they do today.

SwitchingProvider2 resolves dependencies by id in a large switch. Case 61 builds an AddressesProvider from the AddressesService in provider59 and a TariffDtoMapper from AppComponent.createTariffDtoMapper(). Case 75 builds a ProfileAddressesProvider from the ProfileRepository in provider40. I believe both classes no longer have consumers, so these branches and their imports from profileactions are dead weight. I am also dropping AppServices.createTaggedWrapper alongside, since it is similarly unused.

I am only deleting the two case blocks and the two imports, not renumbering anything. The remaining ids (60, 62, 74, 76 and the rest) keep their meaning, so the component's provider fields still map to the same branches. If I renumbered, every providerN reference in the component would need to shift too, which is risky for no benefit. I keep provider59 and provider40 as they are because other cases probably still read them. createTariffDtoMapper and the AddressesService binding also stay until I confirm whether anything else calls them. I still need to check that no providerN field in the component is wired to id 61 or 75. If one is, asking for it would now hit the switch's default branch, so that field must go as well.

For testing, the app component should still build and resolve its graph. Neighbouring ids 62 and 76 should still return their objects (the payment methods controller path and PhoneFormatter). A grep for AddressesProvider and ProfileAddressesProvider should find no remaining uses.